The checkbox listeners in the interest points adapter take their checked state as a parameter named `b`. The body then uses `b` to set the selection, cascade it to children and pick the cell background. A reader has to look at the listener signature to see what `b` means. The parameter should carry a descriptive name so the selection logic reads clearly. Behaviour must stay exactly the same.

The adapter sets a CompoundButton.OnCheckedChangeListener on two checkboxes, `leafCheckBox` and `parentCheckBox`. Each callback receives the new checked state as `b`. For a leaf, it passes `b` to `interestPoint.setSelected` and uses it to choose the selected background and add or remove the id in `selectedPointsIds`. For a parent, it also passes `b` to `setInterestPointSonsSelected` so the children follow. A one-letter name hides that this value is the checked state driving all of that.

I am renaming the parameter to `isChecked` in both callbacks. That matches what the value is and reads naturally in `if (isChecked)`. This is the same kind of cleanup going on elsewhere, such as `client` becoming `selected` in `InterestPoint.setSonsSelected`. I am not restructuring anything. The existing comment about `add` not checking for an existing entry still describes the code, so it stays as written. The parameter is local to each anonymous listener, so nothing outside the two methods is affected. There is no new behaviour to test, but existing tests of toggling leaf and parent checkboxes should still pass: the selection state, cascading to children and the background should all be unchanged.